The audio editor's custom views, such as the double-thumb seek bar and the clip waveform view, get their dp-to-pixel conversions from a statistics logging helper. That helper belongs to another part of the codebase and is going away. Sizing should come from the app's own display utility, so these views no longer depend on analytics code and still draw at the same dimensions.

Right now mu_DoubleSeekBar2 calls StatsLogger.dpToPx from app.core.base.view.util. It uses it in three places: to get the 25 dp thumb size when the width changes, to get the 5 dp corner radius of the track background, and to scale the center mark width. Other classes in the editor use StatsLogger classes too, some of them differently packaged. mu_ClipView, ClipRangeListener and the save runnables all use one. A dp conversion has nothing to do with analytics, and those logging classes are being pulled apart. Event logging is moving to FlurryAgent. So each layout-metric call has to point at a display helper instead. app.call.ui.DisplayUtils is the natural target. It already offers dpToPx with both int and float dp arguments, which is what these callers pass.

In this file the fix is a plain swap of the import and the three call sites. The arguments stay as they are, including the (int)(markWidth / 2f) cast and the null-context guard that keeps roundCorner at 15 when there is no context. A test should check that thumbSize, roundCorner and markWidth come out the same as before for a given display density. It should also check that the fallback where markWidth is raised to roundCorner still applies. The sibling files need the same import change. I still need to confirm that DisplayUtils.dpToPx rounds exactly the way the old helper did.